The flow base classes (the flow fragment, the flow dialog fragment and the view-model fragment) navigate through opaque types and members such as N3.c_2, N3.g_2, router.a.b() and router.a.a.L(...). Nobody can tell what these calls do, and they cannot be maintained safely. These classes should use the real Cicerone API for routing, for attaching and detaching the navigator, and for back handling. The goal is navigation code that is readable and that keeps behaving the same way.

In BaseFlowFragment, the router is lazily pulled from a static routerCache keyed by uniqueId, or created as N3.c_2(N3.g_2()). onBackPressed first asks the child in getContainerId() and then calls router.a.b(). onPause sets router.a.a.b = null, and onResume calls router.a.a.L(navigator). From the usage these look like Cicerone operations: a Cicerone wrapping a Router, the router's exit, the navigator holder's removeNavigator, and its setNavigator. I'll express them directly as Cicerone<Router>, Cicerone.create(Router()), router.router.exit() and getNavigatorHolder().setNavigator/removeNavigator. I'll keep the cache, its keying, and the pause/resume ordering exactly as they are, so a recreated fragment with the same uniqueId still gets the same router back.

This can't be done in one class alone. ComponentProvider declares the router type, and BaseViewModelFragment and BaseFlowDialogFragment use the same pattern, so all of them move to Cicerone<Router> together. ComponentProvider also hands router.router to a NavComponent. FragmentFlowNavigator must become an AppNavigator with back() in place of f(). It must also call parent.router.router.exit() when it falls back to a parent ComponentProvider. Other callers of the old members probably exist and still need a look. A test should check that two instances sharing a uniqueId get the same cached Cicerone. It should also check that back with an empty child stack reaches exit(), and that the navigator is set on resume and removed on pause.